The skin manager's method for putting a drawable on an image view is named in a way that hides what it does: it reads like a plain resource setter, not a call that resolves the image through the current skin. Callers in the "my info" list and the multi-header edit list can't tell from the call site that their icons follow the theme. Give the method a name that says it sets a skinned image, update every caller, and keep each icon showing the right themed drawable.

In `MyInfoListAdapter`, the row icon is picked by matching the title text against string resources: drafts, black list, help, feedback, favorites and subscribed topics. Each branch hands `holder.icon` and a `wb_icon_*` drawable to `skinManager.setImageRes`. A title that matches none of them keeps whatever icon the recycled view already had. The drafts row also starts a shake animation when `getDraftCount()` is non-zero and no animation is attached, and non-draft rows clear any leftover shake. The only thing I want to fix is the name. `setImageRes` sounds like a thin wrapper over `ImageView.setImageResource`, but every caller relies on it to pick the skinned drawable.

I'm renaming it to `setSkinImage` on the skin manager rather than adding an alias next to the old name. Two names for one operation would let callers drift. The rename is wider than this adapter: `MutiHeaderEditAdapter` uses it for the `wb_head_default` placeholder in both the pending-load and the not-yet-loaded paths. Other callers probably exist too, and a project-wide search should find them all so nothing still refers to the old name. I intend the method body to stay as it is, so each view should end up with exactly the same drawable.

Within this adapter the title matching, the fall-through for unmatched titles and the animation handling all stay as they are; only the skin call is renamed. A test should check two things. Each known title gets its matching `wb_icon_*` drawable through the skin manager under a non-default skin. The drafts shake still starts and stops as before when rows are recycled between draft and non-draft titles.